DomainNode currently holds a per-device user comment that is stored with the node. Nothing should rely on it any more, and the feature is being dropped. The node should stop holding and exposing that comment so the class carries no dead, unused state.

Right now DomainNode has a non-transient m_Comment string, initialised to "", which is described as the user's comment on the device and is stored with the node. It is exposed through getComment, which maps null to an empty string, and through setComment. Since the comment is going away, I'm deleting the field and both accessors outright. That is cleaner than keeping stubs that return an empty string, which would hide any caller still using them. The class is Serializable and m_Comment is not transient, so the field is part of the serialized form. Node data saved before this change probably still contains it. I need to check how that data is read back, and whether an explicit serialVersionUID keeps it compatible.

Nothing else in this file needs to change. Any callers elsewhere, such as a UI that edits comments, probably have to be removed too, and compiling the project will show them. A test should confirm that a DomainNode written with a comment can still be deserialized without error.